The Feature Library's "Sync All" button, once the user confirms it with OK, pushes library features out to the creatures in the running game. No test covers this today, so nothing catches it if Sync All starts adding a feature to creatures that never had it, or stops replacing a creature's stale local copy. I want a regression test for the expected outcome: only creatures already carrying a feature get the library's version, and every other creature is left untouched.

The judge gives access to the feature behavior library through accessFeatureBehaviorLibrary. Sync All, after the OK answer, maps to forcePushForAllFeatures. Each creature keeps its features in its template's local behaviors container. The existing tests cover storage round trips and enabling or disabling a behavior. None of them checks what a forced push does to creatures in play. I am not changing production code here, only pinning down behavior I expect is already in place.

The scenario needs two creatures built from fresh CreatureTemplates. The orc has no local behaviors. The paladin holds its own copy of a default behavior renamed "Smite". The library separately stores and reloads a "Smite" behavior, so the paladin's copy is a different instance that only matches by name. That suggests matching happens by name or by the resulting feature, but I still need to check which. The creatures have to go into the game through accessGameNative().addCreatures. I'll do that inside SwingUtilities.invokeAndWait, because game state is probably touched on the event thread, and the push has to see the creatures before it runs.

The test should assert two things. The orc's behaviors are still empty, which guards against the push adding features everywhere. The paladin's behaviors equal a single-element list holding exactly library.findBehaviorForFeature(smite.getFeature()), which shows the local copy was replaced and not duplicated. The List equality depends on how FeatureBehavior defines equals, so that needs a look. If equals is identity, the assertion also proves the library's own instance was installed. Beyond the test method, I need imports for CreatureTemplate and CreatureInPlay. List and SwingUtilities are probably already imported by this test class, but I should confirm.